On the goods edit screen there are three problems. After the camera permission is granted, the picker lets the user pick only one image, while tapping the add tile allows up to nine in total. An uploaded cover image is ignored, and the main image is always the first gallery URL. When spec rows exist but none is complete, the goods is saved with no spec at all. Each of these should behave consistently.

In the permission-result branch, once the grant succeeds I build a MultiImageSelector with count(1), but the add-tile path caps selection at nine minus what is already there. The list depends on requestType: detailList when it is 2, detailList2 otherwise. Each list probably holds one placeholder add tile, hence the extra minus one. I want the same formula here, not a fixed number, so the two entry points can't drift apart. I should still check that the add-tile code really subtracts the placeholder, and what happens when a list is already full and the count comes out at zero or less.

When saving, setGoodimage always takes fsgoodimages.get(0). goodimage holds the cover, and I treat it as uploaded only if it contains "http://" or "https://". A local path or an empty value falls back to the first list URL. That still depends on the existing emptiness check before it. For specs, the default "默认规格" row is currently added only in the else branch, meaning when the adapter has no rows. Rows missing a name or a price are skipped, so properties can end up empty. Checking properties.isEmpty() after the loop covers both cases. Tests should pin down the picker count for each list, the choice between cover and fallback, and that incomplete rows still produce the default spec.